The app settings offer a licenses entry, but nothing shows the open-source libraries the app bundles. Choosing it should open a screen listing each bundled library with its version, sorted by name ignoring case, so users can see what third-party code ships with the app.

The settings test suite already covers other settings routes through a host built around SettingsRouter and a ComposeView. SettingsNavigation with tag 2 is the licenses entry, but nothing yet lists the bundled libraries behind it. I probably need a licenses route registered in the router's route table. Its screen reads the licenses resource and renders one row per library as its name followed by its version. Sorting should use the name ignoring case, so that "commonmark-java" comes before "Conscrypt" instead of after it, as a plain ordinal sort on capital letters would put it. The resource itself has to exist and list the libraries, and the row text format has to match exactly.

The test drives the real navigation path. It hosts at "/", navigates through SettingsNavigation(router, 2), idles, and collects the visible texts. It pins the row count at 8 and the first three rows, "commonmark-java 0.24.0", "Conscrypt 2.5.2" and "Koin 3.5.6". Those checks cover the case-insensitive ordering and the name-plus-version format. The count of 8 ties the test to the resource's current contents, so adding a library later means updating that number.